On the contact info sheet, the block and hide-alerts switches don't do what they say. Blocking a thread doesn't stick: when the sheet is opened again, the block switch doesn't show the thread as blocked. Hiding alerts doesn't stop notifications for that thread. Blocking should be stored where the block switch reads it back. Hiding alerts should keep that thread's new messages from posting a notification.

Today every non-zero mode of PinToggleListener2 is treated as the alert branch. When checked, it calls db.updateConversationAlert(3, id); when unchecked, it stores 0. The in-memory pin is only set to 3 or 0 when AGMG_MainActivity.instance exists. The block switch decides its checked state from model.getPin() == 3, so a block written to the alert column is never read back from storage. Meanwhile, the sheet's hide-alerts switch is wired to mode 0, which per the class doc toggles pin rather than alerts. So one switch writes the wrong column, and the other drives the wrong feature.

I'll turn the non-zero branch into a true block branch. It will store pin 3 or 0 through updateConversationPin. The existing ordering stays: database first, in-memory setPin and updateAlertState only when the main activity exists, and the widget refresh afterwards. I won't overload mode 0 for hide alerts, because it already means pin. Instead, the sheet will route hide alerts through a listener that stores alert 1 or 0. The group sheet's switch needs to match that, and the notification service must skip threads whose alert is 1. A test should toggle hide alerts and check alert 1, pin 0, and no notification posted. It should then toggle block and check that pin becomes 3 while alert stays 1.